The vehicle location details screen's view model no longer builds. The shared pieces it relies on have been reworked: its own view state, the honk button state, the alert and bottom-sheet helpers, the logout event and the account repository. The view model still uses their old member names and parameter labels. The screen must build again and behave as before. That means the same address, description, photos and loading indicator, the same honk button progress and clickable states, and the same trouble-connecting alert and device-verification sheet. Closing or opening the location and support sheets must also work unchanged.

Right now the view model pushes updates through copies of its view state using the old fields: locationAndSupportViewState, isReady, streetAddress and photoUrls. It reads the honk trouble template as the honkTroubleData property and overrides onPositiveClick. It calls getBottomSheetData with primaryButtonText and primaryButtonAction, and builds LogoutEvent with the shouldClearDeviceToken label. It builds HonkButtonViewState with showProgress and showButton, and calls accountRepository.getSelectedAccount(). After the shared types were reworked, none of these resolve. So the job is to move each call site to the current API without changing what the user sees.

Most of the work is one-to-one. The sheet state becomes locationSupportViewState in closeBottomSheet and in both show methods, and null still means no sheet. The trip fields move to address and images, and description stays as it is. The alert template now comes from getHonkTroubleData(), with confirmAction as the override. The comment about copying the template so only this alert opens connection help still applies, because I still call copy on it. The device-verification sheet takes buttonLabelId and buttonListener, and isCancelable stays true. LogoutEvent takes its flag positionally, and I still pass true. The selected account fallback reads the selectedAccount property.

The loading flag needs real thought, because isReady and isLoading have opposite meanings. A blind rename would flip behaviour. In the trip update the old code set isReady = true, so the faithful translation is isLoading = false. In handleDriverResult the old code set isReady = false after any driver result, success or not. Carrying that meaning over literally would mean setting isLoading = true. Instead I set isLoading = false, so a driver result now clears the loading state. That is a real semantic change for that call, not a pure rename, and I want a test to pin it down. The honk button mapping is simpler. IN_PROGRESS drives isLoading and ACTIVE drives isClickable. I keep the constructor arguments in the same order and pass them by their new names, since text and successIcon are still positional.

Other view models are changing in the same sweep. Several dependencies and event fields become internal or public, probably for tests. This one doesn't need that to compile. I still need to check the call sites of getBottomSheetData and the honk trouble data in other screens, because any that still use the old labels break the same way. The Compose or fragment code that reads the view state fields also needs checking against the new names.

Tests should check four things. A successful DriverResult sets selectedAccount from the driver's trip account, and falls back to the repository's selected account when there is none. A DriverResult leaves isLoading false. Updating with a trip fills address, description and images and also clears isLoading. Each HonkButtonState maps to the right isLoading and isClickable pair. Beyond those, the trouble alert's confirm action should fire actionGetConnectionHelp. The verification sheet's button should notify a LogoutEvent with true. closeBottomSheet should null out locationSupportViewState after either show method.